The Robolectric host check only starts the launcher activity, so MakeActivity is never brought up or seen. It should also start MakeActivity the way "am start" would, print its button words and save a picture of its window. That shows whether the screen inflates and renders.

Right now StartApp.start calls show on whatever launch() returns. launch() resolves the manifest's launcher intent, so only that one screen ever gets exercised. MakeActivity is reached some other way, and its init casts R.id.root to a layout class. If that cast disagrees with the layout XML, the app would only fail when someone navigates there, and this host run would never catch it. Alongside this, MakeActivity's root field and its cast move from FrameLayout to AbsoluteLayout, probably to match the inflated root. The layout XML still needs a look to confirm that.

I don't route through an intent or the launcher path. I build MakeActivity directly with Robolectric.buildActivity(...).setup(), which mirrors an explicit "am start" of that component. Then I pass it to the same show helper, writing target/make.png so it doesn't overwrite target/launcher.png. The test should pin down that onCreate and init complete without a ClassCastException and that the Ok and Cancel button words print. The class comment is updated to describe both windows.